The signature-photo view model for survey tasks no longer builds against the current shared APIs: the gallery item it creates and the way it looks up the signature type for the current screen no longer match. It needs to compile again while the screen behaves exactly as it does now, showing the same title, description and photo and opening the same tools.

Right now the view model finds the signature type in three places (init, initPhoto and clickAdd) with bracket indexing, SurveyTaskSignatureTypeEnum[screen!!]. It builds its single GalleryParcelable with the named arguments type and file. The shared gallery parcelable now names those parameters name and imageFileUse, so the named call no longer resolves. I could pass the arguments by position, but that would silently break if the order ever changes, so I keep them named under the new names. For the enum lookup I call get(screen!!) directly. Probably the companion's get is no longer an operator, and an explicit call works either way.

Nothing else here should change. The title still comes from nameRes, and the description still comes from the when on the signature type. The photo is still set only when signFile already has an image on disk. CHECK_LIST_PHOTO still sends the opened photo to openScannerEvent. The same migration reaches other callers as well: setter calls become property assignments, top_2 becomes top, setTitleActionBar becomes titleActionBar, and the getString() extension on string resources becomes getString(res). I still need to check the rest of the project for other callers of these APIs. A test should pin down three things. initPhoto yields one item whose name is the resolved string for the screen's nameRes. Its imageFileUse is null when there is no image on disk. clickAdd for CHECK_LIST_PHOTO fires openScannerEvent.